The brand/series/model picker no longer lines up. The car brand selection activity and the brand selection view now use one adapter for the third-level model column. The picker presenter still expects the old model adapter and calls the old series-based model lookup on the brand API, so the three-level picker cannot work end to end.

The presenter should use the same model-column adapter as the activity and the view, and load models for the chosen series through the brand API's current lookup. Picking a series should fill and slide in the model list as before.

Right now BrandPickerPresenter keeps its third column in a CarModelAdapter field. In loadModels it takes the chosen series from event.getBrand() and sends its code to api.getModelsBySeries. On a response it builds a list of Brand items, giving each an index through Character.forDigit(i + 1, 10). It hands that list and the series to modelAdapter.setModels, makes modelRecyclerView visible, and slides it in with a TranslateAnimation from the list's width. The rest of the picker has moved on. The activity now builds a CarBrandAdapter for the model column, and the BrandSelectDelegate's getBrandAdapter returns a CarBrandAdapter. The presenter's adapter type, its setModels call and its API call are the only parts still on the old names.

The smallest fix is to retype the modelAdapter field as CarBrandAdapter and call setBrands(brandss, b) where setModels was called. The lookup becomes api.getModels(b.getCode()), and the Javadoc on loadModels now names getModels. I could keep CarModelAdapter alive in the presenter alongside the new one. That would leave two adapters for one column that can drift apart, and the presenter could not take the instance the activity and delegate hand around. The response handling, the index assignment, visibility and animation stay as they are. Only the adapter type and the two method names change.

Before I finish I need to check that BrandApi declares getModels(String) returning Call<StandRespS<List<Brand>>>, since the callback type here stays the same. I also need to confirm that CarBrandAdapter has setBrands taking the list and the parent series. Any other callers of getModelsBySeries or CarModelAdapter probably need the same update. A test should pin down that loadModels sends the selected series code to getModels. It should also check that the resulting list, together with that same series, reaches setBrands, and that the model list becomes visible afterwards.